The network DTOs name their JSON wire keys through several different annotations: an unclearly named `setupWithSearchBar` from package `o`, `annotations.FieldName`, and `serialization.SerialKey`, each used with a `read =` argument. `GetCaptchaResponseData` relies on the first one to map `captchaId` to "referenceId". All DTOs should declare their wire keys with the standard Jackson annotation, so the naming is uniform and readable and each key mapping stays exactly as it is.

Right now `GetCaptchaResponseData` tags its four constructor properties with `@setupWithSearchBar(read = ...)`. The keys are "referenceId", "captcha", "imageFormat" and "hashMechanism". Its `copy` function's parameters carry the same four annotations. The name says nothing about serialization, and sibling request DTOs use `FieldName` or `SerialKey` for the same purpose. A reader cannot tell which of these the mapper actually honours. I am switching to `com.fasterxml.jackson.annotation.JsonProperty` with the same string values. That keeps "referenceId" mapped onto `captchaId`, which is the one key that differs from its property name. I'm not dropping the annotations on the identically named properties. Explicit keys stay correct even if a property is renamed later, and the other DTOs keep theirs the same way. I'll mirror the annotations on the `copy` parameters rather than strip them, to keep the edit purely a swap. Only the annotation and import change. The counter logic in `copy` and elsewhere is not touched.

The same swap applies to the other request, response and model DTOs. After that, the old annotation imports should have no remaining users, though I still need to check that across the project. I also need to confirm the serializer in use reads Jackson annotations on private constructor properties, including the `UUID` and enum fields. A test should deserialize a captcha payload keyed "referenceId" into `captchaId`, and round-trip each request DTO to check its exact key names.